The cancelable command panel only lets its Cancel button notify the one listener it was built with. A second party, such as the controller whose work the dialog shows progress for, needs to learn of Cancel too, and must be able to stop listening later.

Today GfrPnlCmdCancel creates _btnCancel_ as a GfrBtnTxtRndCmdCancelXXSmall and hands it a single ActionListener in the constructor. That is normally the dialog. Nothing else can hear the click without reaching into the panel's private button. When a dialog shows the progress of a task, the controller that runs the task has to stop it on Cancel. So I want the panel to accept extra listeners and drop them again. I could replace the constructor listener with a multiplexing listener, but the button already supports several listeners, so thin add and remove methods are the simplest route.

The edge case is removal. Callers may detach after the panel's destroy(), which probably nulls _btnCancel_. Because the listeners go away with the button, remove should do nothing when the button is null. Adding needs no such guard, since it is done while the panel is alive. A test should check that a listener added this way fires on a Cancel click, stops firing after removal, and that removal after destroy() does not throw.